Every screen built on the shared base activity stays in memory after it is destroyed. It keeps itself in a shared context field and registers its logout, credits-expired and force-logout receivers without ever removing them. Closed screens should be released, and a broadcast should reach only screens that are still alive, not stale ones that pile up over time.

Right now onCreate in BaseActivity sets the shared appContext field to `this`, so the field keeps whichever screen was created last, even after that screen is destroyed. It also registers three receivers on the application-wide LocalBroadcastManager, for the actions "LOGOUT", "CREDITS_EXPIRED" and "FORCE_LOGOUT". Those receivers hold the activity, and the manager lives as long as the process, so every screen ever created stays reachable. Each one also still reacts to logout and force-logout broadcasts.

The fix is to store applicationContext in the shared field and to add onDestroy, which unregisters all three receivers on the same manager instance before calling super. Callers of getAppContext probably expect an activity, for example for dialogs, so I still need to check them. The same pattern shows up in HistoryFragment, whose receivers are added in onViewCreated, and in GPSTracker, so those get matching cleanup. A test should count the receivers per action through the test helper and check that the count does not grow after screens are left or destroyed.